The categories tab test covers tapping a custom list and tapping a category. It checks that each tap opens the right screen. It never checks the round "add" button next to the "Categories" heading. If that button stopped launching the add-category form, say after a layout change or after the settings and add buttons were reordered, no test would notice. I want the existing test to also tap the add button by the Categories heading and confirm that the add-category screen starts. The test's name should say that it covers this.

Right now `listsAndCategoriesOpenTheirScreens` seeds a "Travel" category and a "Road trip" custom list, then opens the categories tab. It taps the list and asserts that `AddCustomListActivity`'s intent comes through `nextStartedIntent`. It taps the category and asserts `CategoryDetailsActivity` with the `category-uuid` query parameter. The heading's action buttons are never exercised. The gap is small, so I'll extend this test instead of writing a new one. It already has the seeded data and the open scenario.

The hard part is finding the add button. It is probably an icon with no text, and I can't be sure it has a content description to match with `onNodeWithContentDescription`. Next to the heading there are two round buttons: settings comes first, then add. So I'll match nodes that have a sibling with the `R.string.categories` text and whose `Role` semantics property equals `Button`, and take `onLast()`. This ties the test to the current order, so I'll note that order in a comment. Matching on the Button role keeps the heading text node itself out of the results. I'll use `performSemanticsAction(SemanticsActions.OnClick)` to stay consistent with how the other taps are done, rather than `performClick`. The new imports are `hasAnySibling`, `hasText`, `onLast`, `expectValue`, the `Role` property and `Role.Button`, plus `AddCategoryActivity` for the assertion.

The new check should pin down that the next started intent's component class name is `AddCategoryActivity`. That only holds if the earlier intents have already been consumed in order, which the previous assertions do. I'll rename the test so it says the add button opens the category form.